The test KDoc comments carry labels like "J1", "J2" and "J5–J7" that refer to an outside job numbering readers can't look up. Describe each test class by what it covers, so the comments stand on their own.

In this file the class comment on InitializeTest starts with "J1:", and the comment on unknownChannelIdentifiesNobodyAndDoesNotCrash calls its scenario "J2's error path". Those tags point to a numbering scheme that nothing in the code defines, so a reader only learns that some "J2" exists. The content after each tag already says what is tested, so I can drop the tags. For the cross-reference, I replace "J2" with what J2 meant: the identity behaviour, meaning setVisitorId and setVisitorProperties. That gives "the identity error path".

The same tags appear in IdentityTest, TrackingTest, TargetingJobTest and LiveSurveyTest, so they change together. LiveSurveyTest's comment only says "its controls (J7)", so its new comment should spell them out as closing, minimising and ending the survey. The test code itself does not change. I should still search the whole project for any other "J<number>" references in comments so none are left behind. Nothing new needs a test, since only comments change.